The measure bodies in ComposableLambdaDispatcher (cases 1 and 2, plus the default branch) are hard to read and review. The types, fields and calls carry short, opaque names such as sx0, lx0, jr, sh1, R, n0, e, g and h. You can only tell what the layout math does from the comments. I want these bodies written in the project's readable layout vocabulary: measure scope, measurable, constraints, placeable, width, height, layout and roundToPx. The goal is that the padding and constraint logic can be checked at a glance. Behaviour must stay exactly the same.

Today case 1 casts its three arguments to sx0, lx0 and jr. It turns 10.0f into a padding through measureScope.R, then measures with kr.i(constraints.a, padding * 2, 0). It reports placeable.g minus twice the padding as the width and placeable.h as the height, through n0 with a PlacementLambda tagged (byte) 1. Case 2 mirrors this on the vertical axis and uses tag (byte) 0. The default branch measures with jr.a(constraints3.a, 0, 0, 0, 0, 10). It then reports jr.h and jr.g of the packed constraints as the size, with a PlacementAction tagged (byte) 18. The code works. The trouble is that nothing in it says what R, n0, e, kr.i, jr.h or jr.g mean, so the comments have to carry all of it.

The fix is a naming one. sx0 becomes MeasureScope, lx0 becomes Measurable, jr becomes Constraints with its packed field exposed as value, and sh1 becomes Placeable with width and height. R becomes roundToPx, e becomes measure, and n0 becomes layout. kr.i is the constraints offset helper, and jr.a is the constraints copy. jr.h and jr.g are getMaxWidth and getMaxHeight. IntrinsicSizeNode is getting the same treatment, with jr.g becoming Constraints.getMaxHeight there. So I'll use the same mapping here and the two files stay consistent.

I'm keeping this to pure renaming and not tidying the logic at the same time. Case 1 and case 2 duplicate each other with swapped axes, and they are tempting to fold into one helper. But that would mix a behavioural-risk change into what should be a mechanical edit, and it would make review harder. The byte tags, the argument order of the offset and copy calls, and the literal arguments (10.0f, and 0, 0, 0, 0, 10 in the copy) all stay as they are. Case 3 still uses xr1 for its button content. I'll leave it for now rather than guess at a name, and it probably needs a separate look.

The subtle part is mapping the accessors correctly. Swapping width and height, or maxWidth and maxHeight, would compile and still break layout silently. Before accepting the names, I need to confirm that g is the width and h is the height on the placeable, and that jr.h is max width and jr.g is max height. The existing comments help here: case 1 loses twice the padding from the reported width, case 2 from the height, and the default branch sizes itself from the packed constraints rather than from the placeable. The comments that name R also need updating to say roundToPx.

These names have to exist on the declaring classes, which lie elsewhere in the project. That renaming presumably happens in the other changed files, and every call site of the old names needs a sweep. The noAlignmentLines reference and the PlacementLambda and PlacementAction constructors keep their signatures.

A test should pin the arithmetic that the comments already promise. For case 1, with padding converting to 20 and a measured placeable width of 200, the reported width must be 160 and the height must equal the placeable's height. Case 2 needs the same check on the vertical axis. For the default branch, the reported size must equal the incoming max width and max height, whatever the placeable measures. The child must also be measured with minimum width and height relaxed to zero.